In the health plan premium comparison screen, the company list adapter and the plan list adapter use a one-letter parameter, `i`, in `getItem`, `getItemId` and `getView`. That index is used throughout the row-building and click-handling code, including the check for the "Select All" row at index 0. The name says nothing about what it holds, which makes the checkbox selection logic harder to read and review. Please give it a clear name that matches the usual Android adapter convention. The screen must behave exactly as it does now.

Both adapters follow the same pattern. `getView` inflates a fresh `row_company` layout on every call and sets the checkbox text from `arr_TEXT` or `arr_planTEXT`. It then adds the checkbox to `checkBoxes` and decides the checked state. Row 0 takes `isSelectAllCompany` or `isSelectAllPlan`. Every other row looks up its ID in `arr_ID` or `arr_planID` and reads the flag from `arr_SelCompanyIDs` or `arr_SelPlanIDs`. The click listener branches again on whether the index is 0, to handle select-all or a single row. All of this is keyed on a parameter called `i`, and `getItem` and `getItemId` also take an `i`.

The only problem is readability. `i` looks like a throwaway loop counter, but here it is the adapter position. It drives which label is shown, which ID is written into the selection map, and whether the row is the select-all row. Someone reading the onClick body sees `i == 0` far from the signature and has to scroll back to learn what it means. I want the name `position`, which is the name the framework's adapter methods use and the one most Android developers expect.

I am keeping this to a rename, with no restructuring such as a view holder or pulling the shared logic of the two adapters into one helper. The code invites that larger cleanup: the two `getView` bodies are nearly identical, and the comments point out that rows are never recycled. Mixing a refactor into a rename would make it hard to check that behaviour is unchanged. The same goes for `getItem`, which returns `getChildAt(position)` on the ListView. The existing comment says that index counts visible rows rather than data entries. That deserves its own look, and this rename does not alter it.

Because the parameter is captured by the anonymous `View.OnClickListener`, it has to stay `final`, and I keep that modifier on the renamed parameter in both `getView` methods. I also need to confirm that neither adapter body already declares a local called `position`, because that would fail to compile. I should check whether the activity or adapter has a field of that name. If it does, the parameter would shadow it silently, and any code that meant the field would now get the parameter. `View.OnClickListener` declares no fields, so inside the listener the name still resolves to the captured parameter. Every use has to change together: the label lookups, the ID lookups for both reading and writing the selection maps, and the two `== 0` tests in each adapter. Any leftover `i` would either not compile or point at nothing.

The literal `getItem(0)` calls inside the listeners stay as they are, since they name a fixed row, not the current one. The "Select All" text comparison against `arr_TEXT.get(0)` and `arr_planTEXT.get(0)` also stays untouched.

There is no new behaviour to test, so the aim is to confirm nothing moved. A quick manual or instrumented check is enough. Ticking row 0 in each list should still tick every visible box and set the select-all flag. Ticking a single company or plan should still record its ID in the matching selection map and untick the select-all box. Reopening the list should still restore the same checked states. If existing tests cover these adapters, they should pass without edits.